The flip-clock view models no longer line up with the flip-clock settings item bean, whose constructor parameters are being renamed. The dial-style and background lists in the select-dial screen need to build their items against the new bean so the project compiles, with the same items and selection as now. Each flip-clock view model should also get a class-specific logging tag.

Right now FlipClockSelectDialViewModel builds its list with named arguments `type`, `bgPath` and `isSelect`. The dial list uses types 1 to 6, with type 1 selected. The background list adds one type 8 entry per stored image, then puts a selected type 7 entry at index 0. The bean's parameters are becoming `itemType`, `bg` and `select`, probably so the type lines up with the MultiItemEntity property used elsewhere. That means every named-argument call site breaks. I'm keeping the call sites as named arguments rather than switching to positional ones, because these calls skip parameters (type 7 has no background, type 8 has no selection), and named arguments keep that clear.

Behaviour must not change. A test should check that the dial list has six entries with only the first selected. It should also check that the background list always starts with a selected type 7 entry, including when there are no images. FlipClockSetViewModel's `isSelect` argument has to change the same way, and other users of the bean still need a look. While I'm in here I'll add a private TAG to each flip-clock view model for logging.